The 3D results test in ResultTabsTest forces a layout on its RecyclerView by measuring it at a fixed 480 by 800 size. So it never checks that the list lays itself out inside the real activity. The test should instead confirm that the two loaded rows appear through normal layout before it checks their text and positions.

Right now, once the adapter reports two items and loading is false, the test calls measure with EXACTLY specs of 480 and 800 on threeD.recyclerView, then calls layout(0, 0, 480, 800). Only after that does it read the children. This hides any problem with how the real layout pass runs, because the test drives the layout pass itself. It also hard-codes a screen size the activity never asked for.

I want to drop the manual measure and layout and let the RecyclerView lay out through the normal looper pass. I'll use TestSupport.waitFor with a short Duration.ofMillis(100) timeout until getChildCount() equals 2. The short timeout fits because the data is already bound and only layout remains, so a real failure shows up quickly instead of hanging. The existing checks stay as they are: the number "482" in the first row, the date "2026-11-16" in the second, and the second row's top sitting below the first row's bottom. This probably needs the waitFor overload that takes a Duration to exist in TestSupport, and the java.time.Duration import in this file. The unused View import may then need removing.